The playlist detail screen's callback methods have names that do not describe what they do, and that makes the code hard to follow. The method that deletes a track is named after adding one. The one that pauses playback is called hideLoading. Follow and like are called playback and loading state. The interface doc claims a configuration-change flag that does not exist. The user-icon click is reported as a follow click. There are also leftover string-building statements that do nothing. Please give every callback a name that matches its behaviour and remove the dead statements. Behaviour must stay exactly the same.

In PlaylistDetailActivity, almost every PlaylistCallback method does something other than its name says. setPlaybackState starts a PlaylistFollowTask with the lid and a boolean. setLoadingState starts a PlaylistLikeTask. hideLoading calls pause on the player client. onPlaylistSelected starts a PlaylistShareTask, and onTrackRemoved starts a TrackShareTask. onTrackAddedToPlaylist builds the delete-confirmation AlertDialog. onTrackSelected opens PlaylistAddedActivity with request code 9. notifyDataChanged handles the add-songs path, which returns with code 8. The three playlist handlers send analytics with "view/edit", "feeder" and "liker". That means onPlaylistDeleted is really edit, onPlaylistRenamed is followers, and onPlaylistShared is likers.

This is a naming problem, not a logic bug, but it is misleading. The interface Javadoc says the two state setters take a configuration-change flag, while the adapter actually passes the lid and the follow or like boolean. The delete callback's third parameter is named size, but the adapter passes the item position. In the item listener, onFollowClick is raised from onUserIconClick in PlaylistDetailItemView, so it is really a user click. Anyone reading the adapter would think tapping delete adds a track.

I will rename the methods to describe the action. That gives onAddSongs, onPlayTracks, onAddTrackToPlaylist, onDeleteTrack, setFollowState, setLikeState, pausePlayback, onSharePlaylist, onShareTrack, onEditPlaylist, onShowFollowers and onShowLikers. In the item listener, onFollowClick becomes onUserClick. The parameter names change too: follow, like and position. I considered keeping the names and adding comments, or adding correctly named methods that forward to the old ones. Both leave the wrong names in the contract. A straight rename across the interface, its implementer and the adapter is cleaner. Other implementers of PlaylistCallback or PlaylistDetailItemListener still need a look so nothing fails to compile.

The comment in onActivityResult names onTrackSelected and notifyDataChanged as the sources of codes 9 and 8. It has to follow the rename. The UserIconClickListener doc, which refers to onFollowClick, needs the same update. onUserSelected already fits and stays. The bodies stay as they are: the header-view check in the add-songs path, the instanceof Activity guard before playing, the swallowed IllegalStateException around pause, and the analytics strings.

I will also remove the bare StringBuilder expressions in onLoadFinished, the share-playlist handler and the share-track handler. They build a string and throw it away, so removing them changes nothing observable. They were probably once log calls. I will leave the trackIndex and playerStatus reads in onLoadFinished in place, because the playerActive computation below still uses playerStatus.

A test should check that the wiring is unchanged. A follow click from the adapter should start the follow task with the same lid and flag, and a like click the like task. The pause path should call pause on the player client. A delete click should show the confirmation dialog with the tapped position. The add-to-playlist path should still use request code 9, and add-songs should still lead to a reload on code 8. The edit, followers and likers handlers should each still send their own analytics label, so that no two handlers get swapped.